Tapping the tab that is already showing on the main screen's indicator does nothing today. It should scroll that page's feed back to the top, as users expect from tab bars. Tapping any other tab must still switch pages as it does now.

Right now the item-select listener on the FixedIndicatorView always calls viewPager.setCurrentItem(select, false). When select equals the current item, the ViewPager has no page to change to, so onPageSelected probably never fires. The OnIndicatorPageChangeListener is then never told about the tap, and the main screen has no hook to scroll its feed back up. I could try to make the ViewPager re-dispatch, but that depends on its internals. It is simpler to branch in the select listener. If select matches getCurrentItem(), I call onIndicatorPageChange(select, select) directly, guarded for a null listener. Otherwise I keep the setCurrentItem call unchanged.

The listener then has to treat preItem == currentItem as a re-tap and scroll to the top. That handling still needs a look, along with whether the existing listener's page-switch side effects misbehave when called with equal indexes. A test should re-tap the current tab and check that the feed returns to the top and the page index stays the same. It should also tap a different tab and check that the page still switches.